BattleMode is cluttered with casts that add nothing. Almost every use of the screen's canvas is written as a cast to GameView before a call such as flush, addEntity, getFrames, getGameAction or setClip. The wipe painting reads its own position through a cast of itself to Sprite, and the title group is cast to Sprite just to set its x position. These casts make the transition and layout code hard to read and hide what is really being accessed. I want them gone, with rendering, input handling and layout behaving exactly as they do now.

Throughout BattleMode the canvas inherited from BaseScreen is reached as ((GameView)super.canvas) before calls like flush, addEntity, getFrames, getGameAction and setClip. Elsewhere in the same class, getText is called on super.canvas with no cast. That strongly suggests the field is already declared as GameView, or as a type that offers these methods, so the casts are probably no-ops. The same holds for ((Sprite)this).pos in the paint method that draws the colour-cycling wipe lines, and for ((Sprite)this.titleGroup).pos when the title is centred at BaseScreen.screenWidth / 2. Each of these reaches a field or method the expression already has.

The need is readability, not a defect. paint() is the densest spot. It computes the upper and lower line rows from this.pos[1], boardSprite.pos[1] or getTop()/getBottom(), and transitionStep plus i, and it compares them against the board edges offset by the screen's own y. With a cast wrapped around every access to its own pos, it is hard to see that both branches, state 11 and the other, share one structure. Stripping the casts makes the arithmetic readable and leaves the comparisons (>= against the top, < against the bottom) unchanged.

I am dropping the casts in place rather than adding a local GameView variable or a helper getter. A local would only move the noise into extra declarations across a dozen methods. A getter would be a new name for something the field already gives directly. Once the casts are gone, super.canvas.flush() reads the same as the nearby super.canvas.getText(...), so the class ends up consistent.

Two things need checking before I trust that the change cannot alter behaviour. First, removing a cast on a method receiver keeps runtime dispatch the same, but it can change which overload is chosen at compile time if the declared type differs from GameView. So I will confirm the canvas field's declared type and that addEntity, flush, setClip and the others resolve to the same methods. Second, and more subtle, field access in Java binds to the static type. ((Sprite)this).pos selects Sprite's pos, while this.pos selects whatever pos is visible from BattleMode. If BaseScreen or BattleMode declares its own field named pos, it would hide Sprite's, and dropping the cast would silently read a different array. The same check applies to titleGroup's declared type. I need to confirm no such hiding field exists. The setClip((int[])null) cast stays, because it disambiguates the null argument rather than the receiver.

Nothing outside this file should need to change. No signatures change and no new members appear. The (byte) narrowing of getFrames() before advanceStep stays exactly as it is, as does the modulo against colorCycle.length.

For verification, the key check is a clean compile with no new warnings. Beyond that, the wipe transitions into and out of play should draw the same lines at the same rows. The intro blink on even frames, the title position, the retry prompt and the difficulty menu refresh should all look identical. Key handling through getGameAction should still map to the same actions in each state. If a rendering test harness exists, comparing frames from a wipe before and after is the most direct way to catch the field-hiding case, since that is the only path where behaviour could quietly shift.